In the platform buy order list, the action callbacks report success whenever the server returns any response at all. This covers both cancel actions, dealing an order, accepting an order and confirming the basis. If the backend rejects the request with a non-success code, the screen still shows the success state and refreshes as if the operation went through. The user gets no error message and may believe an order was cancelled or accepted when it was not. These actions should only be treated as successful when the server says so. Otherwise the user should see the server's message.

Each action in PlatformBuyOrderListPresenter has an onSuccess callback that receives a BaseResponse<Void>. Today each callback checks only whether the response is non-null. If it is, the callback calls the matching view method: cancelSuccess for the two cancel paths, dealOrderSuccess, acceptOrderSuccess or confirmBasisSuccess. If the response is null, it calls onFail with "服务器连接失败". "onSuccess" here probably means only that the HTTP call completed. The business result is carried in the response's code, and nothing reads it. A rejected operation therefore looks exactly like an accepted one.

The fix is to check the code inside the non-null branch. When response.getCode() equals "200", I call the existing success method. Otherwise I call onFail(response.getMsg()) so the server's own explanation reaches the user. I keep the null branch and its connection-failure message unchanged. I write the comparison as "200".equals(...) so a null code counts as a failure and cannot throw. I am assuming "200" is the success convention. The other presenters should be checked to confirm this, since the code type is apparently a String.

I also considered moving this check into the shared callback base class so every presenter benefits. That would change behaviour for every caller in the project, some of which may rely on seeing non-200 responses. It is also wider than this screen's problem. Another option is a small helper inside this presenter. The five callbacks call four different view methods, though, so the inline check stays readable and mirrors the existing structure. I am keeping the fix local to these five callbacks.

One edge case is a failure response whose getMsg() is null. onFail would then receive null, and how the view handles that still needs a look. Perhaps a generic fallback text is needed. getMRootView() is still wrapped in Objects.requireNonNull, so a detached view behaves as before. Tests should feed each callback a "200" response and check that the right success method fires and onFail does not. They should feed a non-200 code with a message and check that onFail receives that message and the success method is not called. They should also pass a null response and check that the connection-failure text is still shown.